When the home screen is rebuilt by the system, for example after a font-size or language change, it no longer matches the pages it already restored. If the messages tab was open before the rebuild, tapping it again makes a second messages page on top of the restored one. The smart and personal tabs make a fresh page on every tap. The home screen should come back with exactly the pages it had. Each tab should reuse its existing page, so nothing is duplicated, stacked or lost across a rebuild or repeated taps.

On a rebuild, the FragmentManager restores every page that was previously added to home_content, but HomeActivity only partly reconnects to them. cameraFragment is looked up with findFragmentById(R.id.home_content). Once another page has been added to that container, that lookup can probably return the other page, and then the cast to CameraFragment fails or the wrong page is treated as the camera. alarmsFragment is never looked up at all. After a rebuild it stays null, so the messages tab builds a new AlarmsFragment next to the restored one. The smart and me tabs call newInstance() on every click, so even without a rebuild they add a fresh page each time instead of showing the existing one.

I want every page to be findable by identity, not by container. Tagging each fragment with its class name when it is added, both in the initial camera add and in showTab's add branch, gives me a stable key. In onCreate I then look up both the camera and messages pages by tag. The smart and me listeners look up their tag first and create a new instance only if nothing is found. Keeping separate fields for those two is unnecessary, because the tag lookup is cheap and always reflects what the manager actually holds. Using page.getClass().getName() in showTab keeps the tag consistent with the lookups without a separate constant per page. Since these are one page per tab, one tag per class is enough.

A test should build the activity, open the messages tab, let the main looper run, and recreate the activity. Then it should tap messages again and count the AlarmsFragment instances in the fragment manager: exactly one. That catches both the null field and any duplicate add. The camera lookup is exercised along the way, because the rebuilt onCreate must not fail on the cast.